In month chart mode, the range around a selected timestamp is wrong near month edges. From the 31st, the start stays in the same month. From early March it can go back to January. The end often stops short of the next month's last day: from April 30 it ends on May 30. The range should always run from the first day of the previous month to the last day of the next month. Separately, debug timestamps print seconds twice instead of milliseconds.

Right now the month branch takes the timestamp at start of day and subtracts 30 days (field 5, day of month), then snaps to day 1. Thirty days is not a month. On the 31st that lands on the 1st of the same month. On March 1 of a non-leap year it lands on January 30, so the range starts in January. For the end, the code sets the day to the current month's maximum and then adds one month (field 2). The day is clamped to the target month, but it keeps the old maximum. So April 30 gives May 30, and May 31 is lost. I will set day 1 first and then move the month. For the start that means subtracting one month from day 1. For the end it means adding one month from day 1 and only then taking getActualMaximum. Working from day 1 avoids clamping in both directions. I also fix the comment, and I correct the debug dateFormat from "ss:s" to "ss:SSS" so it shows milliseconds.

Another TemPresenter has the same month logic and the same format string, so it needs the matching fix to stay consistent. The stray calendar.getTimeInMillis() call does nothing useful; I leave it alone. Tests should cover a timestamp on the 31st, on March 1 in leap and non-leap years, and April 15, which should end on May 31. They should also cover December and January, where the year changes.